GET requests built without setting a body can't be sent successfully: signing the request fails or produces a signature the API rejects. Query parameters whose values contain "=" also lose part of their value during signing. Both should be signed correctly so these requests succeed.

getSign passes this.body straight to getSHA256 for the content hash. For a GET where nobody calls a body setter, that field is probably null, so hashing either throws or hashes something other than the empty payload the server expects. I'll wrap it with StringUtils.defaultString so a missing body is hashed as the empty string. Defaulting at the hash site is better than forcing every caller to set an empty body. Anything else that reads this.body as the request payload still needs a look. A test should send a GET with no body to a stub that checks signatures with known AK/SK and expect status 200.

While building the canonical query, each pair is split with str.split("="). A value that itself contains "=" breaks into several pieces, and only s[1] is encoded, so the rest of the value is silently dropped. Splitting with a limit of 2 keeps everything after the first "=" as the value. Pairs with no "=" still fall into the existing length check. The same fix goes into both branches, the first-parameter one and the "&" one.